Posting a moment always goes to a fixed chat host written into the request URL. Other chat calls are being moved to a host that can be configured. Moments should go to that same configured chat server, so a different deployment doesn't leave this one call pointing at the old host.

Right now ChatClient.postMoment builds its URL from a hard-coded chat host followed by /app/api/chat/moment. It sets X-App-Key, X-Device-Id, X-Ts and the Bearer token itself instead of going through authHeaders. The problem is only the literal host. The fix I'm going with is to resolve the host through Endpoints.host("chat"), which the getJson, postJson and kickMember helpers now use. I could switch to ChatClient.BASE, which already includes /app. I'm keeping the same form as the sibling files so a search for host lookups finds them all.

Everything else stays as it is: the path suffix, the headers, the JSON body, and the parsing, which treats a missing body as {}. One thing to confirm is that Endpoints.host returns no trailing slash, otherwise the URL gets a double slash. A test should pin that postMoment hits the configured chat host plus /app/api/chat/moment.